The track info dialog's "title and description only" path still goes through separate helper calls on the owner to clear, prepare and populate its state. It should instead reset its own state directly, matching the other track info paths, so every entry point leaves the dialog in the same known state.

Right now this runnable removes dialog 3 and calls clearTrackInfo and prepareTrackInfoDialog. It then sets the title to item.title, blanks artist, album, year and shoutcast, sets the description from the item, and calls populateTrackInfo. After that it sets showingTrackInfo and shows dialog 2. The sibling listener that handles real track details is being moved to set the state itself: it nulls trackInfoTask and pendingTrackInfoItem and resets trackInfoScrollY to 0, and it no longer calls these helpers. I want this path to match it, so the owner keeps a single description of what "ready to show" means.

So I null the pending task and item, fill the same fields, and reset the scroll to 0 before showing the dialog. The null item and task matter because a stale lookup could otherwise still be treated as in flight.

The helpers probably become unused, but whether they can go needs a look across the rest of the owner. A test should pin down that this path blanks the non-description fields, sets the scroll offset to 0, clears the pending task and item, and sets showingTrackInfo before dialog 2 is shown.